The font helper that turns a file path into a Typeface is called `createFromName`, though it takes a path to a font file on disk and not a font family name. Callers and stale comments mislead readers, so the helper should be renamed to say that it loads from a file.

Today `FontUtils.createFromName(String)` takes a file path and builds a Typeface from it. Per its comment, it returns null when the file can't be loaded or anything throws. Every caller passes a path: in `ClockFontLoader`, the local copy from `getTimeFontPath()`/`getDateFontPath()` or `FileFontPath.path`. The same holds in the suspend lambdas and `FontPreviewTask`. One comment there even refers to `loadFont` "for the name", which no longer matches the code. The name suggests a lookup by family name, which is misleading. It also invites confusion with `createFromContentUri`, the sibling that `ClockFontLoader` falls back to for `UriFontPath`.

I am renaming it to `createFromFile` and leaving the body alone, so null-on-failure and the fallback order in `ClockFontLoader` stay exactly as they are. I'm doing a rename rather than adding a wrapper because a second name would keep the confusion alive. Because it is a static method, every call site has to move in the same change: `ClockFontLoader`, `MultiTaskSuspendLambda`, `SuspendActionLambda` (along with its comment), and `FontPreviewTask`. Any remaining reference would stop compiling, so a full build is the main check. A test should confirm that a missing path still yields null and that `ClockFontLoader` still falls back from the local copy to the original path.